The Cast framework glue still passes sessions across binder in its own private handle type. The Play services Cast code on the other side expects the standard dynamic object wrapper. Because of that, the session manager callback adapter cannot receive session start, end, suspend and resume callbacks from the real framework, and the stub and interface layers no longer agree on types. The glue should use the Play services object wrapper everywhere a session or listener crosses binder. Callbacks must keep reaching the app's listener exactly as they do today, filtered by session class.

Today SessionCallbackAdapter overrides each session manager callback: starting, started with code, start failed, ending, ended, resumed, resumed with code, resumed with id, and suspended. Each override takes an ObjectHandle, unwraps it through ObjectHandles.unwrap and casts the result to CastSessionBase. If sessionClass accepts the result and a listener is present, it forwards the typed session and the extra argument. getWrappedSession wraps the listener itself, not a session, with ObjectHandles.wrap.

The problem is that the binder side has moved to the Play services types. The callback stub this adapter extends now reads the session parameter with IObjectWrapper.Stub.asInterface and writes the reply of getWrappedSession through zzd. Its abstract methods are declared with IObjectWrapper. The adapter's ObjectHandle signatures therefore no longer override anything. Even if they compiled, an ObjectHandles.unwrap call on a Play services wrapper would probably not recover the session.

I could keep ObjectHandle and add a conversion at the stub boundary. That would leave two parallel wrapper types, and each session would have to be wrapped twice. Unwrapping only works for the kind of wrapper that produced the object, so one wrong conversion would quietly drop every callback. The proxy, provider and session classes are moving to IObjectWrapper and ObjectWrapper as well. The cleanest fix is to change the parameter and return types here and to call ObjectWrapper.unwrap and ObjectWrapper.wrap. The adapter's logic stays the same: the same cast, the same isInstance check, the same listener null check, and the same arguments forwarded.

On edge cases, if unwrap returns null (for example, a wrapper that does not hold a local object), isInstance(null) is false, so nothing reaches the listener, which matches the current behaviour. If the unwrapped object is not a CastSessionBase, the cast still throws, as it does now. I am not changing that. onSessionResumed still tests the class and the listener in one condition, while the other methods nest the listener check. Both forms behave the same, and I am leaving them as they are. getWrappedSession keeps wrapping the listener, because the framework probably uses it to identify the registered listener.

Other code has to move in the same step. ISessionProvider and ISessionProxy need to return IObjectWrapper. SessionProviderAdapter needs to return IObjectWrapper, and SessionProxyAdapter needs to wrap with ObjectWrapper. SessionProviderStub and SessionProxyStub need to extend zza, dispatch through dispatchTransaction and marshal through zzd. The callback stub needs the IObjectWrapper signatures, and CastSessionBase needs to hand out its proxy through ObjectWrapper.wrap. Any remaining imports of the wrapper package elsewhere still need a look, so that nothing mixes the two types.

A test should build the adapter with a listener and a concrete session class, then drive the callback stub's transaction codes 2 through 10 with a parcel holding ObjectWrapper.wrap(session). It should check that each code reaches the matching listener method with the right session and the right int, boolean or string. The test should also cover these cases:
- A session of a different subclass must not reach the listener.
- A null listener must not throw.
- Code 1 must return a wrapper whose unwrapped value is the listener.
- Code 11 must reply with 12451000.
- Codes outside the handled range must return false.